The FAQ screen no longer matches the event set its view model handles. The FAQ event type has been reworked alongside other UI renames, so the screen's "Got it" button, the e-mail link in the answer text and the contact action now refer to events that no longer exist. I want each of these three actions to send the event the handler now expects, so the FAQ screen builds again and its navigation, mail and contact flows keep working.

Today `FaqComposables` sends `FaqEvent.GotItClicked` from `onGotItClicked`, `FaqEvent.ContactClicked` from `onContactClicked`, and `FaqEvent.EmailClicked(str2)` from the text click handler. That last one fires only when an annotation's `i()` equals `str`, and it carries the address in `str2`. The event type now uses different names, so these references break. I map each action to its counterpart. "Got it" becomes `FaqEvent.Back`, because dismissing the FAQ is the same as going back. Contact becomes `FaqEvent.ContactUs`, and the e-mail click becomes `FaqEvent.EmailClick`, still built from `str2`. I keep the annotation check exactly as it is, so clicks elsewhere in the text still send nothing.

The `messageBoxSheet` call that shows the success sheet also needs `composer.c` in place of the bare `composer`. That probably follows a signature change in the sheet component, like the `$composer2.c` change in the comment field's `CustomTextField` call, but I still need to check what `.c` is before trusting it. The handler side of `FaqEvent`, and anything else that matches on the old names, should be checked as well. Tests should confirm three things. "Got it" dispatches `Back` and contact dispatches `ContactUs`. Clicking the e-mail annotation dispatches `EmailClick` carrying the right address. A click on a non-matching annotation dispatches nothing.